The comp-time form tests, for both the newer and the older screen, never check that a reopened draft keeps its dates. The test server hands a saved draft's time groups back as startDate1 and so on, with no restDates list, so the tests simply pick the dates again. We want the tests to show that a reopened draft displays the start and end of its first time group from the record.

Right now the inDraft step for compTime and compTimeOlder calls group(d, 0, MON, MON) or group(d, 0, TUE, TUE). That picks the dates again on the reopened draft, and a comment explains why: the test server returns the draft's time groups as startDate1 and so on, with no restDates list. So the round trip passes whether or not the screen restores the group. The screen loses nothing we can see, because the test refills it. Once the test server returns restDates the way the real records probably do (that part still needs a look), the draft step should only observe, not act.

I'll add a small reopened(Activity, String) helper. It takes the first child of R.id.addProContainer, collects its EditTexts with edits, and asserts that the first ten characters of the first two boxes equal the expected day. I compare only that prefix because the boxes probably also hold a time after the date. Both forms use the same helper, with MON for RestUpActivity and TUE for RestActivity. The outdated comment goes away, and the file needs imports for List, EditText and ViewGroup if it lacks them. The test pins down that both start and end of group 0 come back from the record.